The messages presenter has a public method called getFreeVehicle, but all it does is fetch the driver's messages. Its name has nothing to do with vehicles, so anyone reading the home screen or the messages screen gets misled. Some locals in the presenters also have confusing names, such as a request body called login, a call called statusModelResponse, and leftover names like mCallSendComentario and onClickSession1. The method should be named for what it does, the locals should read clearly, and the behaviour should not change at all.

Today getFreeVehicle in MessagesPresenter checks connectivity, builds a UserEstadisticasModel holding the current date, and calls GetMessages on the v4 API with the email and encrypted password. The callback is typed to MessagesModel. The name describes none of that, so I'm renaming the method to getMessages. The model it sends is a date payload, not a login, so I'm renaming the local login to model. In the connect and disconnect methods, the Retrofit Call variables are named statusModel1 and statusModelResponse. The second is especially misleading, because it is the call and not the response. I'll name both statusModelCall, which keeps them apart from the statusModel request object.

Because getMessages is public, every caller has to follow. HomeFragment and MessagesActivity both call it with globalsession.GetEmail() and GetPassword(), so those two call sites change. I'll still search the whole project for any other use of getFreeVehicle before I'm done. I'm choosing a plain rename over adding an alias or a deprecated wrapper. There is no public API to protect, and keeping the old name around would keep the confusion alive.

While I'm at it, I'm fixing the same kind of naming in two sibling presenters. In BankAccountPresenter, mCallSendComentario is reused for calls that select, create and delete bank accounts, so it becomes cuentasCall. In LoginPresenter, the idMattiRequest is named onClickSession1, which is easy to mix up with the onClickSession parameter, so it becomes request. All of these changes are local renames, so there are no edge cases in behaviour. The only risk is a missed call site, and the compiler would catch that. A test would only need to confirm that getMessages still sends today's date and still routes results to onSuccesMessages or onErrorMessages.